In userLogin, the failure branch copies the server's error text into a local strErrInfo and then immediately into the field strErrorInfo. The local adds nothing and clutters the method. I want it gone without changing what gets reported when a login fails.

Right now userLogin declares strErrInfo alongside methodName, SOAP_ACTION and strResult. Its only use is in the else branch, where it takes result.getProperty(2).toString() and then passes it straight to strErrorInfo before intHandlerCode is set to 42 and the method returns false. The local is never read anywhere else. I'll assign the property string directly to strErrorInfo and drop strErrInfo from the declaration. That is the same inline-the-temporary cleanup I'm doing elsewhere, such as the doInBackground returns and the Glide targets.

Behaviour should stay the same. The same property index is read in the same order, and toString still runs before the field is written, so a null property fails at the same point as before. The success path that sets intHandlerCode to 40 is not touched. A test should check that a failed login still leaves strErrorInfo equal to property 2, leaves intHandlerCode at 42, and returns false.